When the user info request comes back with a reply that cannot be parsed or handled, the app silently does nothing. The user gets no feedback and nothing is logged, which makes these failures hard to notice or debug. The user should see a short network-problem message, and the error should be logged.

In `onSuccess` of `UserInfoResponseHandler`, the reply is parsed with `JSON.parseObject` into a `ResponseBody`. If the flag is "1", a nested check decides whether a message goes to the `FormClient` handler. If that nested check fails, nothing happens. The whole body sits in a try whose catch is empty, so parse errors also vanish. If `parseObject` returns null, the `getFlag` call probably throws, and that vanishes too. Only the non-"1" flag path shows anything, via `DialogUtils.showToast(client, body.getMsg())`.

I'll reuse `DialogUtils.showToast` with the fixed text "网络不给力" in both quiet paths: the missing else of the nested check and the catch. The catch will also call `Log.e` with the exception, so the cause stays visible. I won't rethrow from inside the async callback. That would only move the failure somewhere less useful. The comment above the try must change to match. A test should check three things. Malformed bytes produce the toast and no handler message. A flag of "1" that fails the nested check also gives the toast. A non-"1" flag still shows the server's own message.